The folder list adapter refers to its item layout and its thumbnail placeholder image by hard-coded resource numbers. When resources are added or reordered, those numbers drift and the list can inflate the wrong layout or show the wrong placeholder. It should always use the right layout and placeholder.

Right now the FolderAdapter constructor passes 2131558516 as the layout id to BaseDBRVAdapter, and setFolderUrl passes 2131231645 to Glide's placeholder. Both are literal integers that only work while the generated R class happens to assign those exact values. Any change to the resource set can shift them, and nothing at compile time notices. I'll import flc.ast.R and use R.layout.item_folder and R.drawable.folder_placeholder, so the compiler resolves the ids and fails the build if a resource is missing. The drawable name comes from what the placeholder is for. I still need to confirm that a drawable with that name exists, or add one.

The binding variable id stays as the literal 1. I'll reword the comment so it warns only about that BR value. Switching to a generated BR constant is a reasonable follow-up, but it is separate work and I'm leaving it out. Other adapters in the project probably have the same hard-coded ids and need a look. A test should check that an item inflates as ItemFolderBinding and that a null or unloadable URL shows the folder placeholder.